When a data update fails and no localer is available, the snackbar shows the connection-error message instead of the data-update error. This misleads users about what went wrong. The fallback should show the same data-update error text that the localized path uses.

In the error branch of DataUpdateEventReceiverSnackbarNotifier, the snackbar text depends on whether mLocaler is present. With a localer, the message comes from L.ALERT_DATA_UPDATE_ERROR, and the bundled R.string.ALERT_DATA_UPDATE_ERROR is the default. Without one, the code reads R.string.ALERT_CONNECTION_ERROR_MESSAGE. So the same failure produces two different messages depending only on localer availability. The comment even describes this as intended, but it tells users their connection failed when the data update did. The button label is already consistent, since both paths use BUTTON_OK.

The fix is to read R.string.ALERT_DATA_UPDATE_ERROR directly in the no-localer branch and to update the comment to match. That resource already exists, because it is the localized path's default. I prefer this over rewriting the localer lookup, because the localized path is already correct. A test should check that, with a null localer and an error event, the snackbar text equals the ALERT_DATA_UPDATE_ERROR string.